The test-stage load-error state clears the cached copy of the test video, but it builds the cache file name with a different generator than the one the cache now uses. The partial and finished files can then be missed and left behind. The cleanup should target the same file names the cache actually writes.

In TestLoadErrorState, inside a withContext(Dispatchers.IO) block, the code takes a fixed test video URL and derives a file name with com.melranor.videocache.file.FileNameGenerator. It then builds the path of the partial ".download" file from CacheStorage.getCacheDirectory, and probably the finished-file path as well, and deletes both. The comment there says the point is that no cached copy of the URL remains. That only holds if the name matches what the cache writes. The cache now seems to name its files with app.cache.HashFileNameGenerator, so the old generator can produce a different name and the deletes hit nothing.

The fix is to swap the import and the call to HashFileNameGenerator().generate(url) and keep the path building and deletion as they are. Duplicating the naming logic here would just drift again. I still need to check that the cache and its other callers really use HashFileNameGenerator, and whether any other cleanup code still uses the old class. A test should seed both the ".download" file and the finished file under the name the cache writes. Then it runs this state and asserts that both files are gone.